The seat belt detector wrapper writes its latest result from a background detection thread while callers read and reset that result from another thread, so a fresh result can be lost or clobbered. Teardown also leaves the background executor running after deinit. Both should be fixed.

Right now `getLastProcessedStateAndReset` reads `seatBeltModel` and then sets it to `SeatBeltModelBase.EMPTY` as two separate steps. The task submitted in `detectSeatBeltAsync` assigns `seatBeltModel` on success from the executor thread. If that assignment lands between the read and the reset, the new result is wiped out without ever being returned. I'll guard both the read-and-reset and the write with one lock, the wrapper instance itself. A volatile field would make the write visible to the other thread but would not make read-then-reset one step. An atomic reference with getAndSet would also work, but a synchronized block keeps the existing field as it is. Inside the background lambda I have to lock on `this@SeatBeltDetectorWrapper`, because a bare `this` there would probably not be the wrapper. The lock only covers building and storing the model, so it stays short.

`deInit` deinitializes the detector but never stops `executor`, so its thread lives on after teardown. I'll call `executor.shutdown()` there. This lets an already queued task finish, and that task may still touch the detector after `deInit`, so that ordering needs a look. A test should call reset and run detection at the same time and check that every success result is either returned once or still held afterwards. It should also check that the executor reports shut down after `deInit`.